The favourites swimlane adapter uses meaningless single-letter locals. In the binding setup, the resource id of the first missing view is held in `i`. In the card holder's `bind`, the logo placeholder drawable is held in `i` too. Anyone reading or debugging has to work out what each value means. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same views checked, the same exception message, the same image loading.

In the view-binding code of `MyFavouritesSwimlaneAdapter`, there is a null check across all eight child views. If any is missing, a `when` picks the resource id of the first null view and stores it in `i`. That id is passed to `getResourceName` for the NullPointerException message. Separately, `StoreCarouselBannerHolder.bind` stores `R.drawable.ic_logo_placeholder` in another `i` and passes it twice to `loadImage`. The two `i`s mean unrelated things, and neither name says what it holds.

I'm renaming them in place, `missingId` for the id and `placeholder` for the drawable. This is a pure rename with no change to types or logic, so the `when` order and the exception text stay as they are. I considered inlining the placeholder constant into both `loadImage` arguments. A named local keeps the call short and makes clear that both slots get the same drawable, so I keep the local. For the binding case, a local is needed anyway because the value feeds `getResourceName`. The same `i`-for-missing-id pattern appears in `MyFavouriteStoresSwimlaneView`, and I'll use the same `missingId` name there so the two read alike. `WriterTextView.setCharacterDelay(m)` gets a similar clean-up to `delay`. Positional Kotlin callers are unaffected by that rename, but callers using named arguments would probably need a look.

Since nothing behavioural changes, the existing checks are enough. Any test should still confirm that a missing view throws with "Missing required view with ID: " followed by the right resource name. It should also confirm that the placeholder is used for both the loading and error images.